The rules screen test covers only adding a rule through the sheet and deleting it. Editing an existing rule is not covered. Opening a listed rule, changing its action from Mute to Pin and saving should update the stored rule and keep its title pattern, so a regression in the edit flow would be caught.

Right now the test adds a Mute rule with title pattern "x" through the sheet. It checks that "Example Chat" and "Mute" appear on screen and that the repository holds a single rule with CHAT, "x", a null content pattern and RuleAction.MUTE. Then it clicks "Delete rule" and waits for "No rules". Nothing exercises tapping a listed rule to edit it. I'd rather extend this test than write a new one, because the listener, the paused choreographer setup and the created rule are already there, and this test is also documented as the screen body's call.

Between the add check and the delete, I plan to click the row labelled "Title contains: x", choose "Pin", click "Save", then wait for "Pin" to show. I still need to confirm that this label and these button texts match the UI. The assertion should check that the repository still holds exactly one rule, via single(), and that its action is PIN and its title pattern is still "x". That way an edit that inserts a duplicate or drops the pattern fails. The test name and doc comment change to mention editing.